The materialization error handler is declared as a two-argument Kotlin function, but it actually handles one argument, the component failure. Its `@Override` sits on `handleError`, which implements nothing. The handler should be a proper one-argument callback so it compiles and can be passed wherever a single-parameter failure callback is expected.

Right now `ErrorMaterializationHandler` implements `Function2`, yet its only behavior is `handleError(Object componentFailure)`. It casts that argument to a `Throwable` and then works with `ComponentModule.mainHandler`. `handleError` carries `@Override`, but nothing in `Function2` matches that signature. The required two-argument `invoke` is never provided, so the class cannot satisfy its interface. The intended shape is clearly a single-argument callback that receives the failure.

I will switch the interface to `Function1` and update the import. I will add an overriding `invoke(Object)` that delegates to `handleError`, and keep `handleError` as a plain public method so callers that use it by name still work. The other option, renaming `handleError` to `invoke`, would break those callers. Call sites that build this handler probably pass it where a `Function1` is expected, and that is worth checking. A test should call `invoke` with a `Throwable` and confirm it takes the same path as calling `handleError` directly.